Several activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, ListView or FrameLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In this activity's onCreate, three lookups cast their result: the content_frame FrameLayout that activity_promo is inflated into, the promoTab TextView that gets a white background and black text, and the ListView that receives the item-click listener. The casts date from when findViewById returned a plain View. The framework's findViewById is now generic and infers the type from the assignment target, so each cast does nothing. The lookups that already omit the cast show that the project builds against a version where this works.

I only drop the casts and leave the declared types and all calls as they are, so behaviour cannot change. A mismatched id would still fail at runtime, just inside the inferred assignment instead of at an explicit cast. The same cleanup covers the sibling activities, including the DrawerLayout, LinearLayout, Button and ImageView lookups. A successful compile is the main check. A quick launch of each screen to confirm the tab highlight and list clicks should be enough.